UI tests in several places each build their own way of opening MainActivity at a drawer item or at home. Some use a hand-made intent with the raw extra, others the app's createIntent. The copies drift apart. I want one shared way to open the main screen, through the app's real deep-link intent, usable by every backend test.

Right now MainScreenJobTest has its own openMain(NavigationItem). It builds the intent with MainActivity.createIntent and Robolectric.buildActivity. MainActivityTest, SettingsTest and PharmacyServicesTest each carry a private start/open that repeats this, and HomeScreenTest carries a private start that calls buildActivity with no intent. Each of them also calls server.markSubscribed(CUSTOMER). UiDriver.open still puts "NAVIGATION_INTENT_EXTRA" into a plain Intent by hand. So the tests reach the same screen by two different paths, and the hand-made one can fall out of step with createIntent.

I'll make UiDriver.open take a nullable item so it also covers home, and route it through createIntent. I'll add a UiDriver.openMain that returns the activity. Then I'll drop the copy in MainScreenJobTest, along with its Robolectric, RuntimeEnvironment, MainActivity and NavigationItem imports. The other tests pass CUSTOMER to BackendTest instead of marking the pharmacy subscribed themselves. I assume BackendTest then does the subscribing, but that still needs a check. HomeScreenTest now goes through createIntent with no item, where before it used a bare buildActivity with no intent. Its tests should confirm that home still opens that way, and that drawer items still land on their fragments.